The setupAnim override in the molten acari model names its parameters e, f, f1, f2, f3 and f4, so readers have to work out which is head yaw and which is pitch. The parameters should carry descriptive names, with the comment updated to match, and behaviour should stay unchanged.

Right now func_225597_a_ in the molten acari model takes (Entity e, float f, float f1, float f2, float f3, float f4) and only reads f3 and f4. It divides each by 180/pi to turn degrees into radians, setting the head's y rotation from f3 and its x rotation from f4. The comment has to explain that f3 is yaw and f4 is pitch because the names say nothing. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order. This follows the same renaming in the other entity models, so each model reads alike.

This is only a rename. The arithmetic and the assignments to field_78796_g and field_78795_f stay as they are, so the head still turns the same way. I considered also replacing the divisor with a shared conversion helper, but that belongs in a separate change. The comment gets rewritten to use the new names. No new test is needed beyond checking that the code compiles and the head still follows the yaw and pitch it did before.